Scanning for the pen can crash when no LE scanner is available, for example when Bluetooth is off. Re-initialising the connector during an active scan also leaves the old scan running. Scanning should fail quietly without a scanner and never run twice or leak.

Right now startScan only checks the scanning flag before calling leScanner.startScan. The scanner can be null, probably whenever the adapter is off. In that case we dereference null and also leave scanning set to true. The stop path is guarded on bluetoothAdapter being non-null, which is the wrong object: a present adapter does not mean leScanner is non-null. The setup method fetches the scanner again on every call and builds a fresh scanCallback just before it. So if a scan is already running, the old callback stays registered with the old scanner, and the flag still reads true. That blocks any new scan from starting.

I'll add a leScanner null check to the start condition and switch the stop guard to the same null check. In setup, right before the adapter and scanner are re-fetched, I'll stop any scan in progress and clear the flag.

That stop needs some care. It has to pass the same callback object that the scan was started with. But scanCallback is already reassigned earlier in setup, so stopping there passes the fresh object. It is probably not the one the scanner knows about. This needs a look: the stop may belong before the reassignment, or the old callback may need holding on to.

Tests should cover these cases. startScan with a null scanner must not throw and must leave scanning false. Stopping with a null scanner must not throw. Calling setup twice while scanning should leave scanning false, and afterwards a new scan should be able to start.